The general list header and separator item layouts use inconsistent view IDs. The same kinds of view, the title text, action label, description and separators, carry different names across layouts. The view holders that bind these layouts should follow the unified naming, so that they compile and stay consistent.

GeneralTitleHeaderViewHolder's bind sets the header text on binding.textHeader and applies an optional text appearance when defStyleAttr is non-null. Depending on hideSeparator, it then hides or shows binding.separatorBottom, writing both states on every bind. The layouts behind these bindings are probably getting renamed IDs: title text becomes titleView and the bottom separator becomes dividerView. The generated binding fields follow the layout IDs, so these references have to move as well. I rename only the references and keep the logic, including the explicit visible branch, because that branch matters for recycled holders.

The same rename reaches the sibling holders. GeneralHeaderViewHolder needs titleView and dividerView. GeneralActionHeaderViewHolder maps textHeaderAction to subtitleView, and setUnderlineActionText must follow. GeneralActionViewHolder maps description to textView. GeneralSeparatorViewHolder maps separatorTop and separatorBottom to topDividerView and bottomDividerView. Any other code that touches the old IDs still needs a look. A test should confirm that the title text is set and that the divider's visibility follows hideSeparator in both directions.